TimingActivity sets its status bar through a helper in the ad-selection package. The sibling screens are moving their status bar call to the same shared helper in a different package. The timer screen should use that helper too, so it doesn't keep depending on the old location. The status bar arguments stay the same.

Today TimingActivity.onCreate calls DeviceHelper.setStatusBar(this, true, "#FFFFFF", true) right after super.onCreate, imported from app.ad.select. SportTargetActivity, BodyInfoActivity and ExerciseTipsDialog are all switching the same call to AdHelper in the analytics package. If this screen is left out, it is the one caller still tied to the old class, and that blocks removing or changing it. The fix is only an import swap and a class-name swap. The four arguments stay exactly as they are, and so does the call's position before checkRange and setContentView. I'm not restructuring anything or adding a wrapper, because the other screens just call the helper directly.

I still need to check that AdHelper.setStatusBar has the same (Activity, boolean, String, boolean) signature and the same behaviour as the DeviceHelper version. I should also search the project for any remaining DeviceHelper imports. A manual check should confirm that the timing screen still shows a white status bar with the expected icon styling.